In the Unicom login provider, a tokenInfo that fails to parse or lacks the expected keys is only logged, so the caller's token listener never hears back and the login flow stalls. Such failures should reach the listener as a token error.

When tokenInfo is non-null, the code treats it as JSON, reads fakeMobile and accessCode, builds an intent and starts an activity, all inside one try block. Any exception there, whether a malformed JSON string, a missing key, or a failure in startActivity, goes to the catch block, which only calls Logger.e. The listener is never called. The null-tokenInfo branch already reports through onGetTokenError, so the caller waits forever only on this path.

I'll make the catch block call tokenListener.onGetTokenError with accessId and the exception message. I'll use the same string prefix the else branch puts before its message, so callers see one format. I'll keep the null check on tokenListener, as the else branch does. One edge case is that getMessage can be null, which yields a "null" suffix. That is acceptable but worth knowing. I'll update the comment so it no longer says no listener is called. A test should feed malformed JSON and JSON missing accessCode, then assert onGetTokenError fires once with accessId. It should also check that a null listener doesn't throw.